The simplified binder cards carry a flag named isDefault, but as far as I can tell it only marks which card is emphasised, INBOX among the main categories and NEWSLETTERS among the others. Elsewhere "default" means something different. In the folder icon helper, for example, isDefault makes a main folder show as the inbox it opens on. The classic binder cards call the same emphasis isBold. Rename the flag on the simplified cards so the name says what it does and matches the classic cards. Which cards are emphasised must not change.

The two mappers, mainCategoryToCardData and otherCategoryToCardData, turn each SimplifiedBindersMainCategory and SimplifiedBinderOtherCategory entry into a SimplifiedBinderCardData with an icon, a title and isDefault. Both are exhaustive whens without an else. Only INBOX and NEWSLETTERS get true, and every other entry gets false. The comments at the top of each when repeat this, calling INBOX and NEWSLETTERS the only entries "flagged isDefault".

The name is the problem. The ClassicBinderCardData construction for the INBOX kind in ClassicBindersSection uses isBold = true to emphasise the inbox card. The simplified cards do the same job under a name that suggests a default selection or starting folder. The shared getFolderIcon function also has an isDefault parameter with a different meaning: it swaps the icon to the inbox one. Someone reading the simplified card code could reasonably expect isDefault to affect navigation or icons. I expect it only affects the title weight, but I still need to confirm that in the card composable before I rename it.

I'm choosing a plain rename over the alternatives the code suggests. One alternative is dropping the flag and deciding emphasis from the enum, for example "first entry is bold", since both enums list INBOX and NEWSLETTERS first and describe themselves as being in display order. That would tie styling to ordering, and it would break quietly the day someone reorders the entries. Keeping an explicit Boolean in each branch keeps the when exhaustive, so a new category still won't compile until someone decides its styling. Matching the classic card's name isBold also means both card families read the same way.

The values themselves must not move. INBOX and NEWSLETTERS stay true and the other nine entries stay false. The comments need the new name too, or they will describe a flag that no longer exists. The note that SimplifiedBinderOtherCategory is separate from ClassicBinderIdentifier stays as it is. Beyond this file, the parameter in the SimplifiedBinderCardData declaration has to be renamed. So does every reader of it, probably the simplified card composable and any previews. Any tests that build the data class with named arguments will fail to compile until they are updated too. Callers that pass the argument by position would compile unchanged, so I'll search for those rather than rely on the compiler.

A test should go through every entry of both enums and assert that isBold is true exactly for INBOX and exactly for NEWSLETTERS. It should also check that each entry keeps its current icon and title resources. That pins down that the rename changed no behaviour, and it will catch anyone who later adds a category and copies the wrong branch.